The loader factory class that picks ad loaders and groups them into chains has fallen behind the rest of the ad core. The classes it depends on, including the loader factories, the ad counter, the chained and bidding controllers and the feed controller, now use different names, so its calls no longer match what they provide. It needs to be brought back in line so the project builds and behaves as before. That means the same fallback order when creating loaders, the same show-count cap, the same chain setup and slot tagging, and the same 501 and 508 failure reports.

Today `createLoader` tries three sources in a fixed order: `BuiltinLoaderFactory.createLoader`, then `CacheLookup.createLoader`, then `ExtraLoaderFactory.createLoader`. The first non-null result is returned, after an elapsed-time check against a very large constant. Further down, the show-count cap reads `AdCounter.getInstance().getSecondaryCount(recordKey)` and compares it with `positionConfigItem.getMaxShowCount()`. The chaining code builds a `ChainedAdController` or an `AdStrategy2` and calls `setLimit(secondaryType)` and `setStrategy(createStrategy(...))` on it, then tags each loader's item record with `getSessionId()`. The fallback path that wraps a `DefaultService` in a `FeedAdController` reports a 501 through `loader1.getReportEvent()`.

The problem is drift, not broken logic. The position classes around this one have been renamed together. `AbstractAdPosition` and `BasePositionAd` now sit on `AdPositionBase` and use `Snapshot`, and the handler hooks have become `showAd`, `addLoader`, `isReadyToShow` and `tryReplaceLoader`. The names this factory calls probably no longer exist under their old spelling. The replacements are `AdLoaderFactory.createLoader`, `AdLoaderFactory2.createAdLoader`, and an instance call on a new `DefaultAdLoaderFactory`. Also `getStringCount` on the counter, `setLoadTime` and `setRequester` on the chain controllers, and `getItemRecord` on the feed controller, which matches how the rest of this file already reads a loader's record.

I am keeping the change to call sites rather than adding adapters or keeping the old names as aliases. The rest of the module has already moved to the new names, so shims would leave two vocabularies for the same thing. The control flow stays exactly as it is. The three sources are still tried in the same order, each null result falls through to the next, and the timing checks and their constants stay put. The `currentCount >= maxCount` comparison, `setCountable(true)`, and the 508 report for loaders that are not bid-ready are untouched too.

One spot needs care. The slot type used to come from `getSessionId()` and will now come from `getLoadTime()`. `setSlotType` takes an int, and the load-time getter probably returns a long, so I cast it. Narrowing a long can truncate silently. That is fine only if the value stored through `setLoadTime(secondaryType)` fits in an int, and `secondaryType` probably does. I need to check the field's declared type in both controllers before trusting that the round trip is lossless. I also want to confirm that `setRequester` takes what `createStrategy` returns, and that `DefaultAdLoaderFactory` is cheap and stateless enough to create on every call.

Other files depend on this too. Any remaining caller of the old counter method, the old chain setters, or `getReportEvent` elsewhere in the module probably needs the same treatment, so I will search for those names. The sibling position classes are already being moved in step. The scrambled string arguments to the logger and reporter stay as they are; I am not touching their contents.

A test should check that the three sources are still consulted in order and that a non-null result from an earlier source wins. It should check that the show-count cap still triggers when the stored count equals the configured maximum. A loader added to either chain should get a slot type equal to that chain's value, whether the chain is plain or bidding. The 501 and 508 reports should still carry the loader's item record.